Selling to the vendor ignores the requested amount. Asking to sell just one unit of an item sells every unit the player bought and pays for all of them. Selling should sell only the number asked for, capped at what the player owns, and leave the rest recorded.

Right now the sell path in ShopEconomy computes cashOutValue as itemPrice times transactions, the full bought count. When hasBought is above zero it subtracts transactions from caddy and from hasBought, and it sets the per-item counter to zero. So the amount argument has no effect on payout or on stored counts. My fix is to clamp amount with Math.min(amount, transactions), so a request larger than what is owned can't overdraw. I then use amount for the payout and for both decrements, and write transactions minus amount back to the per-item key instead of zero. Clamping here is simpler than rejecting oversized requests, and selling everything still works by passing the full count.

The existing test, where the player sells everything, should still pass. A new test should seed a bought count of 3 at price 5 and sell 1. It should then assert a balance of 5.0 and a remaining count of 2.